A save request records only when the save was made and when its file last changed. That is not enough to upload a save state to the cloud. The upload also needs the save-state file, the game it belongs to, its label and its slot. Save requests should be able to carry these details. Existing local backup callers must keep working unchanged.

Right now SaveRequest holds only `timestamp` and a nullable `lastModified`, and it is built through a single two-argument constructor. A cloud upload has to read and encode the save-state file, which SaveEncoder.encode does from a path. It also has to say which game, label and slot the file is for, and nothing currently carries that. I'll add `filePath`, `gameId`, `label` and `slot` as public final fields, matching the style of the existing ones. A separate upload-request type would be the other option, but then the coroutine bodies that already cast their argument to SaveRequest would need a second path.

To keep the backup callers compiling and behaving the same, the two-argument constructor stays and delegates, with nulls for the strings and 0 for the slot. Upload code must not treat a null `filePath` as a file it can read. The Javadoc should say these fields apply to cloud uploads. A test should check that the short constructor leaves the new fields null or zero, and that the full constructor stores each value exactly.